Several activities, StockDetailForDeliverActivity among them, set up pull-to-refresh and load-more by writing the fully qualified SmartRefreshLayout listener class names inline. This makes the refresh setup noisy and inconsistent with how the rest of the file imports its types. Clean it up across these activities so the code is easier to read, with no change in behaviour.

In initRefresh, the code sets a ClassicsHeader and ClassicsFooter and then registers anonymous listeners. It spells out com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener in full at the call site, yet the file already imports ClassicsHeader from the same library by its short name. Nothing is broken. It is a readability and consistency issue, and the same pattern repeats in ProductManageActivity, MaterialWarehouseActivity, EOrderActivity, AchievementManageActivity, ApproveListActivity, HolidayManageActivity and probably a few more.

The fix is to import both listener interfaces next to the ClassicsHeader import and use the simple names. The anonymous class bodies stay untouched: the list reset on refresh, the page calculation on load-more, and the finishRefresh calls. Before importing, I check that no other OnRefreshListener or OnLoadMoreListener is in scope in each file, for example from the older smartrefresh package or another RecyclerView library. A clash would make the short names ambiguous or bind them to the wrong type. This is a pure refactor, so a successful compile plus a quick manual pull-down and scroll-to-bottom on each screen is enough. No new test is needed.